The type that callers cast the weather controller service to is named `Forecast2`. The name is unclear and does not say what callers use it for, which is reading settings, building ad requests, handling navigation and getting the activity. It should have a descriptive name, and every place that looks up the controller through the service locator should refer to it by that name, so the code is easier to read and maintain.

Today `SearchLayout` keeps a `controller` field typed as `Forecast2`. It fills that field by casting the result of `ServiceLocator.getService(WeatherController.class.getName())`. Many other classes do the same cast and then call methods such as `buildAdRequest`, `handleNavigation` and `getActivity`, or use it with `WeatherUtils.getForecastDate`. The object behind the lookup is probably the `WeatherController`, since `LikeArticleTask` casts it back to `WeatherController`. The name `Forecast2` says nothing about this role. Giving the type a descriptive name is a pure rename. I could make callers cast to `WeatherController` directly, but that would tie them to the concrete class. Keeping an abstraction under a clearer name is the more conservative step.

Behaviour does not change. The service key stays `WeatherController.class.getName()`, and only the import, field type and cast in `SearchLayout` change. The same edit has to reach every file that imports or uses `Forecast2`, including ad listeners, `BitmapCache`, `CityWeather`, `AdRequestProvider` and the article classes. The declaration in `app.weather2` and the controller's implements clause also need it, otherwise compilation fails. To check it, a full build should succeed with no remaining references to the old name, and a test could confirm that the locator's controller is an instance of the renamed type.